In the datapart list, a recycled row can keep showing the image, header, subheader or content of the part it last displayed. This happens when the new part lacks that field. Each row should show only the fields its own part has, so stale data from another part never appears.

Right now onBindViewHolder only ever sets views to VISIBLE, and it never hides them. A missing field therefore leaves its view in whatever state it had before. On a fresh row that is the layout default. On a recycled row it is the previous part's content. The image case has the same flaw: when getIdentifier returns 0 for an unknown drawable name, the old image stays put. I could add an else branch for every field. Resetting DatapartImage, Header, SubHeader and Content to GONE at the top of the bind and then re-showing only the present fields is simpler and covers the resId == 0 case without extra code. I also need to update the comments to match.

The test should bind the same holder twice. First it binds a part with every field and a drawable name meant to resolve, then a part with a null header, null content and an unknown drawable name. After the second bind, the image, header and content views must all be GONE.